The quick panel status still reads the earbuds' state through the old service class and settings holder. The other managers and utilities are moving to the hearablemgr core service and its earbuds info object, so this status now leaves the quick panel clients with a second and stale source of truth. getStatus should report connection, noise control, ambient and noise reduction levels, equalizer, batteries, voice boost, volume normalization, spatial audio and head tracking from the same live state the rest of the app uses, keeping its JSON keys unchanged for clients.

QuickPanelManager.getStatus currently takes Application.coreService, reads its deviceStatus field as an EarbudSettings, and copies fields into a JSONObject. The neighbouring code (BudsMessengerManager, NoiseControlUtil, HearingTestActivity) is switching to the CoreService in com.samsung.accessory.hearablemgr.core.service and to EarBudsInfo obtained through getEarBudsInfo(). If this class stays on the old types, it reports values from an object the noise-control path no longer writes. NoiseControlUtil.setNoiseControl, for example, will assign only settings.noiseControls, not noiseControlState. So I swap both imports and fetch the info through getEarBudsInfo().

Several fields have different names on EarBudsInfo. noiseControlState maps to noiseControls, voiceBoost to conversationBoost, and headTracking to spatialAudioHeadTracking. ambientSoundLevel, noiseReductionLevel, equalizerType, batteryL, batteryR, volumeNormalization and spatialAudio keep their names. The JSON keys ("noise_control", "voiceBoost", "headTracking" and the rest) must not change, because quick panel clients depend on them. The value types should probably match the old ones, but I still need to confirm that in EarBudsInfo. A test should call getStatus after setNoiseControl and check that "noise_control" reflects the new state, and it should check that every key is still present.